After an indoor workout is completed and saved, opening the stored workout's summary from the complete screen needs to behave properly. The summary should show the workout (its name) and stay on screen until the user presses Back. Back should return to the workout complete screen, where Done still uploads the workout.

The test for the workout tracker job covers the complete screen: workout time, active calories, the step count and the "+24% from friends" bonus. It then taps Done and waits for the upload to the server. Nothing checks that the saved workout can be opened in its summary. So a summary that fails to load, closes itself, or sends Back somewhere other than the complete screen would go unnoticed. I will read the stored row straight from the history_activity table, using its id and name. Then I navigate to indoorSummaryFragment with the id passed as "activityId", rather than driving a UI entry point. That keeps the test focused on the summary's own behaviour.

The test should pin down three things. The name appears. The current destination is still indoorSummaryFragment after the wait, so the summary did not bounce away. After onBackPressed, the destination becomes workoutCompleteFragment again. The existing Done and upload checks then run afterwards, which also shows that visiting the summary does not disturb the upload. The fragment or navigation graph probably needs fixing so it holds its place and pops back correctly. That still needs a look.